The Subject model's field names don't match what they hold. The subject's name sits in "id", the teacher in "teacherId", the room in "name", the time range in "date", the color in "startTime", the week in "endTime", and the database row id in "location". Every screen that reads or writes subjects, including the edit screen, has to remember this mapping. Comments like "the color is read from the start-time getter" show how easy it is to slip. Rename the model's fields and accessors after what they carry, and update all callers. Stored data and behaviour must stay exactly as they are.

Today the edit screen takes the Subject from the "INTENT_EXTRA" extra and fills the form from mismatched accessors. getId() goes into the name field, getTeacherId() into the teacher field and getName() into the room field. The two time buttons are cut from getDate() at offsets 0–7 and 14–21, and the color comes from getStartTime(). On save it builds a new Subject through the matching setters. setLocation carries the row id, and setEndTime receives the CURRENT_WEEK preference. SaveSubjectTask then writes subject_id from getLocation(), subject_name from getId(), and so on down to subject_week from getEndTime(). It updates the row where subject_id equals getLocation(). hasUnsavedChanges compares the form against the same odd getters.

Nothing is broken functionally. The problem is that the model's names lie. Each of the seven fields holds something other than what its name says, and each caller carries comments explaining the translation. The week view, the add screen and this edit screen all depend on the same misreading. A change that touches one field name in one place without the others would silently shuffle columns.

I want Subject to hold name, teacher, id, room, time, color and week, with plain getters and setters. The real row id moves into id, and location disappears. The ordering helper should talk about time rather than date, since it works on the time string. It keeps the same substring logic: first characters 0–2, then 5–7.

An alternative the code hints at is leaving the model alone and only improving comments, or adding aliasing accessors. That keeps two vocabularies alive and still lets a caller pick the wrong one. A clean rename lets the compiler find every use of the old names.

The column mapping must not move. In this activity, subject_id must still come from the original subject's id and the update must still match on it. Each other column must receive the same data it received before: name from the name field, room from the room field, time as start, "   -   ", end, and color from colorHex. The week stays taken from the CURRENT_WEEK preference as it is now. The substring offsets for the time buttons stay 0–7 and 14–21, because the stored format does not change.

Subject is Serializable and is passed through an Intent. Its serialized layout changes with the field names. That is probably harmless because it only crosses activities within one process, but whether any Subject is persisted in serialized form elsewhere still needs a look. The add screen and the week view must switch to the new accessors in the same step. In the week view, the loop index now goes through setId and the lecture fields read from name, room and so on. Any remaining callers of the old getters, setters or compareByDate across the project need updating too. The build will point them out.

A test should check an edit round trip. Load a subject, change nothing, and confirm that hasUnsavedChanges is false. Change only the color and confirm it becomes true. Then save and check that each column receives the matching form value and that the update targets the original id. A serialization round trip of Subject should preserve all seven fields, and sorting should order subjects by hour and then minute as before.